The account name badge in the account submenu is fixed at 24.dp square. Any name that is longer than that, or any text in a larger font, gets clipped. The badge should grow to fit its text and keep 24.dp by 24.dp as its smallest size.

In AccountSubmenuAccountName, the Row first takes an 8.dp start padding and then `size(24.dp)`, which fixes the width and the height. The text inside adds its own 8.dp horizontal and 4.dp vertical padding. That padding alone uses 16.dp of the 24.dp width, so there is very little room left for text and almost any name gets cut off. The code comment states the box is "held to" 24.dp, so the fixed size looks intended. It is the wrong constraint for text whose length varies.

I plan to replace `size(24.dp)` with `defaultMinSize(minWidth = 24.dp, minHeight = 24.dp)`. Short names still render as a 24.dp square, and longer ones widen the background. I prefer this to `sizeIn` or `widthIn` because it only sets a floor for when the content is smaller, with no maximum. The `size` import goes away, and the comment should say "at least". A UI test should check two things: a one-character name still measures 24.dp by 24.dp, and a long name measures wider and is not clipped.